Adding several changelists in one command to a review that does not exist yet goes wrong: the first upload makes the review, but later uploads do not go into it and probably each make their own review. All changelists from one command should land in a single review, whether it is new or already exists.

Today one JsonProcessor is built before the loop from the starting reviewId, and every changelist goes through that same processor. When no review exists yet, the processor keeps the empty starting id, so the review made by the first upload is never passed to the later ones. The fix is to carry the review id forward. I read the id from what uploadChangelist returns through getReviewId, store it back in reviewId, and build a fresh JsonProcessor per changelist from the current value. A setter on the processor would also work, but I am not sure one exists, and construction is cheap next to a zip upload. scmSystem and connectionParams are still worked out once, before the loop.

I need to check that reviewId can be reassigned (a non-final local or field), and that uploadChangelist returns an object with getReviewId that holds the review actually used. A skipped changelist reaches its continue before the upload, so it leaves reviewId unchanged. If an upload throws IOException, no new id is stored, so later changelists go to the last known review, or to a new one if none exists yet. A test should check that two changelists with no starting review end up in exactly one new review, and that a given existing review id is kept for all uploads.